The Explore feed's view holders have fallen out of step with the shared pieces around them, and the ranking module in particular no longer builds. The exposure-tracking listener it implements, the snap-distance override on its book list, and the Java click dispatchers it hands itself to all expect something different from what the holder currently provides. Its tabs, module, current ranking and callback are private, so Java-side handlers cannot read them. I want the ranking holder and its siblings to build again and expose the state those handlers need, with tab, "more" and exposure reporting behaving as before.

Right now RankingViewHolder keeps everything private: the three TabTextView tabs, the books RecyclerView, the module, currentRanking and the clickListener constructor property. In init it passes itself to click listeners: RankingClickListener with index 0 for the first tab and index 1 for the "more" view, plus DispatchClickListener2 and DispatchClickListener for the other two tabs. Those listener objects get the holder and then need to read which module is bound, which tab is selected and where to send the callback. With private Kotlin members and no accessors, Java code can't reach any of that. The sibling holders show the same problem, and CommonModuleViewHolder, which is Java, already uses public final fields.

My fix is to make the fields public and mark them @JvmField. That way Java reads plain fields such as rankingTab1, module, currentRanking and clickListener, which matches the CommonModuleViewHolder style, and no getter layer is generated. @JvmField cannot go on private members, so they must become public. The companion's sharedPool gets @JvmField too, so Java can reach it as a static field instead of going through Companion. I also add a currentTab property and an explicit getModule(). Because module is a @JvmField, Kotlin generates no getter for it, so an explicit getModule() doesn't clash. It gives callers the same accessor shape as the new getModule() on CommonModuleViewHolder. rankingBooksView becomes public but keeps a normal getter.

The first tab and the "more" view switch from RankingClickListener to MoreClickListener, still with indices 0 and 1. The index meaning must stay the same, but that class probably still needs a look to confirm it decodes the indices the way the old listener did. The other two tabs keep their dispatchers.

Two compile problems sit in the same file. PagerSnapHelper.calculateDistanceToFinalSnap returns IntArray?, so calling .also and writing out[0] on a nullable array doesn't type-check. I'll use a safe call instead. When the super method returns null, the override now returns null as well, skipping the sideMargin shift and leaving the helper's usual no-snap behaviour. When it returns an array, the x distance still gets adapter.sideMargin added. The exposure callback on ExposureScrollListener.ExposureListener is now onExposure, so the override must be renamed. HorizontalListViewHolder and CustomRankingViewHolder need the same rename.

Outside this file, the HorizontalListViewHolder calls to onSecondary need a trailing null extra argument, and the fragment's listeners need the generic parameter on ExploreCallback/ExploreCallbackExt. The exposure block here still calls clickListener, and I need to check that its argument list matches the widened signature. Whatever ends up reading currentTab must also run only after init, because currentRanking is assigned there.

A test should check three things. Tapping the first tab and tapping "more" reach the new listener with indices 0 and 1 respectively. An exposure event for a visible position reports the matching book through the callback. The snap override adds sideMargin to a non-null distance and passes null through unchanged. A small Java-side check that reads module, currentRanking and clickListener as fields would confirm the interop shape.